The wizard dialog's Back, Next and Finish buttons are sometimes enabled or disabled from worker threads, because the wizard panels' background runners report progress from their own threads. Button state should always be changed safely on the Swing event thread, so the UI stays consistent.

Right now `setEnabledStates` in `MyWizardDialog` calls `setEnabled` on the back, next and finish buttons straight away, on whichever thread called it. The panels' runners probably call it from their own threads when work finishes. Swing components are not thread-safe. Touching them off the event dispatch thread can leave button states stale or racy. I'll keep the method's signature so callers don't have to change. At the top of the method I'll check `SwingUtilities.isEventDispatchThread()`. If we're off the EDT, I'll hand the same call to `invokeLater` and return. The booleans are effectively final, so a lambda can capture them.

Calls already on the EDT still apply at once. That keeps existing synchronous behaviour for UI-driven callers. I use `invokeLater` rather than `invokeAndWait` because a runner blocking on the EDT risks deadlock. The cost is that off-thread updates are now asynchronous, but because later calls are queued after earlier ones, their order is kept. A test should call the method from a background thread, then flush the EDT, and check that all three buttons end in the requested states.